CardBinder no longer compiles against the current utility and routing libraries. It depends on a drawable helper, a router singleton and a status-bar height call that no longer exist in the form it expects. The goal is for it to build again and keep its behaviour: the guide popup background, opening the quick-ask chat, and the bottom offset when the status bar is showing.

Today CardBinder's showGuide loads the popup background through DrawableUtils.getDrawable with the resources, drawable id and a null theme. openChat reaches routing through Routers.getInstance(). getBottomOffset calls StatusBarUtils.getHeight() with no argument. Those APIs have probably been renamed or removed along with other project-wide changes, so the class breaks. For the drawable, the AndroidX ResourcesCompat.getDrawable takes the same resources, id and nullable theme arguments, so it is a direct swap that needs only a new import. That beats keeping a local helper alive just for this one call.

The router singleton is now Router, and the RouteRequest builder chain after it stays untouched. StatusBarUtils now exposes getStatusBarHeight, which takes the activity. getBottomOffset already receives that activity and passes it to isShowing, so I pass it along and keep the ternary returning 0 when the status bar is hidden. I still need to check that Router.open has the same signature and behaviour as before. A test should check that the guide popup gets a non-null background, that the chat route opens with the teacher params, and that the offset is zero when the status bar is hidden.